In the airline filters picker, reverting only restores the previous state when the low-cost group is enabled. Otherwise it wipes every filter and the user loses the carrier and alliance choices they had on opening. Revert should always restore the full state from when the picker opened.

Today the init block takes a snapshot only when lowCostFilters.isEnabled is true, and even then it snapshots just the low-cost group. When snapshot stays null, revert falls back to resetting all filters. So with low-cost disabled, a revert clears carrier and alliance selections the user already had. With low-cost enabled, only the low-cost part is captured, so restoring from it probably cannot bring back the other groups. Making the condition broader would not fix the coverage. The snapshot has to come from allFilters, which spans every carrier and alliance filter. I will take it unconditionally at construction and update both comments to match.

allFilters must be initialized before init runs. Property initializers run in declaration order, so I need to check that it is declared above the init block. With this change snapshot is probably never null afterwards, which leaves the reset-all fallback in revert effectively unused. I will leave it alone for now. Tests should open the picker with low-cost disabled and some carriers or alliances selected, change the selection, revert, and assert the original selection comes back. They should also cover the low-cost-enabled case, checking that non-low-cost filters are restored too.